The helper in HealthDataCache that appends a line to an external log file is called `appendExternalLog2`. The "2" suffix hints at a sibling method that does not exist, and it makes callers look like they chose a variant. Please rename it to a plain, descriptive name. This fits the wider cleanup that is giving merge and measure actions meaningful names. Logging behaviour must not change.

Today HealthDataCache exposes `appendExternalLog2(String fileName, String content)`. It prefers external app storage, falls back to internal files, and only logs failures, so nothing reaches the caller. It has three call sites in this class: `logForceEvict` writing `force_evict.log`, and the merge path writing `ble_reset.log` on the reset-skip branch and `empty_day.log` when neither side has values. The trailing "2" is unclear; nothing about the method suggests a first version it differs from. I'm renaming it to `appendExternalLog` and updating those three calls. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

The method is public, so other classes may call it. I still need to search the project for `appendExternalLog2` and update any callers outside this file. I also need to confirm that no other `appendExternalLog(String, String)` exists in the class, since that would cause an overload clash. This is purely a name change: the file names, line formats, storage fallback and MergeResult values all stay the same. The related action classes are getting descriptive field and parameter names in the same pass. A test should check that a force eviction and an empty-day merge still append their expected lines to the expected log files.